The "宝贝置顶" (goods stick-top) screen declares its view-binding type through a meaningless class name, `pb`. That makes the activity hard to read and maintain. The binding type should carry a descriptive name that matches the layout it binds, and the screen should behave exactly as before.

GoodsStickTopActivity extends RefreshActivity and passes AuctionTopGoodsViewModel and `pb` as its generic arguments, with `pb` imported from com.chuanglan.shanyan_sdk. The name `pb` says nothing about which layout it binds. Anyone reading the activity has to look elsewhere to learn it is the stick-top screen's binding. I am renaming the binding class to ActGoodsStickTopBinding, which reflects the screen, and updating both the import and the RefreshActivity type parameter to match.

This is a pure rename, not a behaviour change. The class itself has to be renamed where it is defined, and every other reference to `pb` in the project needs a look so nothing still points at the old name. That includes field access through the binding in this activity and any adapters. Other neighbouring classes such as `cp` keep their current names here.

There is no logic to pin down with a new test. A successful compile, plus opening the stick-top screen and checking that the list and the top button still bind, is enough.